The suggested screen stays without its Bollywood, Hollywood and Lollywood/Pakistani sections after the server answers. Most Viewed and Most Liked appear with their songs, but these three rows never show or fill in. Each should appear with its songs when it has any, and stay hidden when it is empty.

In the success branch of the suggested-data callback, the fragment already handles Most Viewed and Most Liked. For each one it hides the row layout when the list size is zero or less, and otherwise makes it visible and calls notifyDataSetChanged on that row's adapter. The Bollywood, Hollywood and Lollywood lists probably get filled in the same parse. Nothing then updates their layouts, rlBollywood, rlHollywood and rlLollywood, or their adapters. So those sections keep whatever visibility they started with, and the items inside are never refreshed.

I'll repeat the same check for the three lists instead of building a shared helper, to stay consistent with the code right next to it. Empty lists should hide their row, not leave a blank heading. I should confirm that the three lists are actually filled before this point.

The test should return five items per section and assert that suggested_rlBollywood, suggested_rlHollywood and suggested_rlPakistani are VISIBLE and that each RecyclerView reports five items.